When several native ads load in CSJNativeSDKFactory, only the first ad to be exposed registers for interaction. Every later ad, from the same call or a later one, shows but never gets click interaction set up. Each ad should register its own interaction on its own first exposure.

Today isLoad is a field of CSJNativeSDKFactory. The factory's own doc comment says isLoad and nativeADListener are shared by every response from every nativeAd call, so only the first onExposured across all of them registers interaction. Each anonymous NativeLdResponse added to adList probably checks and sets that one flag. Once any ad is exposed, every other response sees it already true and skips registration. Its clicks then depend on whatever was registered before.

The smallest fix is to give each anonymous NativeLdResponse its own private boolean isLoad. It shadows the factory field, so the existing check inside the response binds to the per-ad flag without touching its body. I could reset the factory field per load instead, but that still breaks when several ads from one batch are exposed. I'll leave the factory field where it is, because other code may still read it; that needs a look. The doc comment has to say that each response registers on its own first exposure. The last setNativeAdEventListener still receives every click, because nativeADListener stays shared, and the comment keeps saying so.

A test should load two ads and expose each one. Interaction should be registered once per ad, and a second exposure of the same ad should not register again.